The search filter dialog has nowhere to keep several parts of its working state. The chosen category, the selected payment and shipping options, the period campaigns on offer, and whether the hot-filter and campaign sections should appear all need a home that the fragment and its layout can observe. The campaign section should appear only when there are campaigns to show. The hot-filter section should always appear. When the user makes several filter changes in quick succession, the dialog should reload its filter options once for the last change, not once for each change.

Today SearchFilterViewModel exposes the price range state, a brandLabel LiveData and the brand-label update, but holds no state for category, payment, shipping, campaigns or section visibility. The fragment already builds the initial payment and shipping selections by intersecting SearchFilterPayment.entries and SearchFilterShipping.entries with the working filter's flags, and turns each result into a mutable state list. It needs somewhere in the view model to hand those lists over. The layout is bound to the view model, so the new state should be LiveData.

I'll keep the payment, shipping and campaign data behind private backing fields with small update functions, so every write goes through the view model. The element type is SnapshotStateList because the Compose chips can then change the selection in place and recompose, while observers still see a new value when the whole list is replaced. The category and the two visibility flags are plain public MutableLiveData, the same shape as brandLabel. Section visibility is decided in one place. Hot filters are always on. Campaigns are on only when the current campaign list is neither null nor empty. That check reads periodCampaigns when it runs, so callers have to set the campaigns before asking for the sections. Otherwise the campaign section may stay hidden.

For the reload, I cancel whatever job searchScope holds and launch refreshFilterJob again on debounceDispatcher within viewModelScope. Only the last of a burst of calls then gets through. I still need to check that searchScope, debounceDispatcher and refreshFilterJob behave the way this assumes. A null searchScope on the first call is fine, because the cancel is a safe call. Tests should cover the null, empty and non-empty campaign cases for the section visibility. They should check that the update functions publish the exact list they are given. With a test dispatcher, a run of refresh calls should run refreshFilterJob only once.